Every call to `loadNative` in the ghost-type bottom dialog, the welcome-back screen and the sticker download dialog repeats casts of the host to `LifecycleOwner` and sometimes `Activity`. The calls should pass the host as it is, so loading native ads reads cleanly and stays consistent.

In `SelectGhostTypeBottomDialog`, the native ad `native_select_ghost_type` is loaded by casting `activity` to `BaseActivity<*>`. The same `activity` is then passed uncast as the first argument and as `activity as LifecycleOwner` as the second. `DialogDownloadSticker` follows the same pattern, and `WelcomeBackActivity` casts `this` to both `Activity` and `LifecycleOwner`. These casts add noise and hide what the parameters actually need. In the dialogs, an explicit `as LifecycleOwner` on the fragment's `activity` also throws if that value is ever null.

I plan to pass the host directly for both arguments and drop the `LifecycleOwner` import. For that to compile, `loadNative`'s lifecycle parameter probably has to accept the host's type directly, including a possibly-null fragment `activity`. I still need to check that signature and its null handling, along with the remaining call sites. Ad IDs and layouts stay the same. A test should confirm that the dialog still shows the native ad and binds it to the host's lifecycle.